The print task classes each build their "printer failed" exception through a factory that is imported from a different place in nearly every file. The package differs between files, and the method is called `create` in some and `printerError` in others. P1PrintTask is one of the odd ones out: it still goes through the nested `PrinterErrors.PrinterExceptionFactory.create`. I want every failure in this task to go through the one shared printer-error helper, so the error path is the same across printer models. The failure state and the error codes the caller sees must not change.

P1PrintTask raises its failures through `PrinterExceptionFactory.create(jobState, 4, code)`, which it imports from `PrinterErrors`. There are six places where it throws. The first is the 200-dpi slice check, which uses code 1539 when `DataCheck.printCheckData200` returns false. Next come the print-times, top-margin, page-size and page-number sends, which pass on the non-zero `ret` they get back. Last is the `IOException` catch while it waits for the print quantity response, which uses 5632. Other task classes reach the same kind of helper under other package names and method names. That is the inconsistency I want gone.

The other tasks are moving to `CommonUtils.INSTANCE.printerError(jobState, state, code)` from `app.net`, so that is the target here as well. I will swap the import and rewrite each throw site to that call. I keep the `jobState`, the state value 4 and the error code exactly as they are. I considered keeping `create` as a thin forwarder inside `PrinterErrors`. I decided against it, because that leaves two names for one operation, and that split is exactly the drift I am trying to end. The `INSTANCE` form suggests `CommonUtils` is a Kotlin object, so it is reached from Java this way. As at the current sites, the call is used after `throw`, so it has to return the exception, not throw it itself. I still need to confirm that its signature accepts the `jobState` type this class holds.

Some edge cases need care. The page-number path only sends when `jobState.get() != 1`, and it sets the state to 1 only after a successful send. The throw must stay before that set, so a failure does not mark the job as started. The 5632 code in the `IOException` handler must stay as well, rather than being merged with the `ret` paths. The other task files are being moved to the same call in this change. Once that is done, I should check that nothing still imports any of the old factory paths, so the old factories can probably be dropped.

A test should drive each failure path with a faked `DataSend` or `DataCheck` result, or with a stream that throws. It should assert that the thrown exception carries 1539, the passed-through `ret`, or 5632 as appropriate. It should also assert that `jobState` ends where the helper leaves it, probably at 4. Finally, it should confirm that a failed page-number send leaves `jobState` not equal to 1.